The Kotlin proxy that wires up the message-bus client no longer compiles against the regenerated native SDK bindings. EventCallback, ComponentStateCallback and FeatureCallback are now abstract classes rather than interfaces. The proxy still has to register its event, component-state and feature handlers on the client, so event forwarding and feature streaming keep working.

NativeCommunicationPoxy creates the client with MQTTConnection.create and registers three anonymous objects through onEvent, onComponents and onFeature. Each object overrides call to log, build an appliance state event, or push the payload into featureSubject. It declares them with `object : EventCallback { ... }`, which is the form Kotlin uses for implementing an interface. The regenerated Java bindings now declare EventCallback and FeatureCallback as public abstract classes with no declared constructor. ComponentStateCallback is probably the same. Kotlin requires a supertype class to be constructed in an object expression, so the interface form no longer compiles.

The smallest fix is to add the constructor call, as in `object : EventCallback()`, on each of the three. The override bodies and signatures stay unchanged. I'm not wrapping the callbacks in adapter classes, because the generated types are meant to be subclassed directly. Any other place in the project that implements these callbacks as interfaces needs a look too. A useful test checks that a payload delivered to the FeatureCallback reaches featureSubject.